The shared photo-screen composables (InputField, IconContainer, the button and the top-bar composables) take and pass around their modifier as unclear types like t16 and q16. Anyone reading or calling them cannot tell that these are ordinary Compose modifiers, and the same value is spelled differently in different places. Other screen files have the same problem. The modifier parameters and locals in this file should be declared with the standard Compose Modifier type so the API reads like normal Compose code, without changing what anything renders, how it is tagged, or when it recomposes.

Today every modifier in this class is typed with an unclear name. InputField and IconContainer take a parameter of type t16. The IconContainer body keeps a t16 local called current. Several other locals are also t16: tagged, filled, barModifier, materialized and titleModifier. In two places a local is typed as the concrete q16, because it is set from q16.a, which is the empty starting modifier. The values all flow into the same helpers, such as ti8.f, ti8.j, xcc.c and a0c.e, so they are one concept under two or three spellings. That makes the signatures hard to read and hard to call from ordinary Compose code.

My plan is to import androidx.compose.ui.Modifier and use it as the declared type wherever a modifier appears. That covers the public parameters of InputField and IconContainer and every local that holds a modifier. The q16-typed locals also become Modifier. That is where they belong, since they are immediately wrapped by ti8.f or ti8.p, and typing them as the concrete empty object leaks a detail nobody needs. I am deliberately not renaming the helper calls themselves, such as ti8, xcc, s48, t31 and hf0, or the q16.a value. A wider rename would touch far more code than the problem calls for. Changing only the declared types keeps the behaviour exactly as it is.

Nothing in the control flow should move. The skip checks stay as they are: (flags & 1171) != 1170 in InputField and (flags & 147) != 146 in the top bar. In IconContainer, the defaults & 1 path still sets flags to changed | 6, keeps the passed modifier as current, and swaps in q16.a only inside the body before ti8.f. The test tags "m04_input", "m04_back" and "m04_title" stay the same, as do the sizes, shapes and colours.

The edge case I have to confirm is type compatibility. q16.a must be assignable to Modifier. The return types of ti8.f, ti8.j, ti8.p, xcc.c and a0c.e must also be Modifier, or a subtype of it. The same goes for what y26.a, n7c.b and j49.a accept as their modifier argument. The new ho4(1.0F, true) passed into xcc.c also has to fit. If any of these is declared with t16 in a way that is not the same as Modifier, the locals will not compile. I still need to check those declarations rather than assume them.

The change does not stop at this file. Callers of InputField and IconContainer that build a t16 must still type-check against the new parameter type. The sibling screens need the same treatment, where the same idea appears as t16 or as ChainedStep: the health-record screens, the record-page components and the refund page. Each of those needs the import and matching signatures, so that a Modifier built in one file can be handed to a composable in another without casts.

For verification, the main check is that the whole module compiles with no new casts. Beyond that, a UI test should pin down behaviour that must not change. The nodes tagged "m04_input", "m04_back" and "m04_title" should still exist and fill the width as before. IconContainer called without a modifier should still render with the default empty modifier. The filled button should still use the 52-high colorSecondary path and the unfilled one the 48-high path. A recomposition test with unchanged arguments should confirm that the bodies are still skipped.